The flow collector that fires a stored callback on a `true` value still uses unclear short names for the Kotlin runtime types: `kotlin.coroutines.d` for the continuation and `Unit.a` for the return value. These should become the real `kotlin.coroutines.Continuation` and `Unit.INSTANCE`, like the neighbouring collectors and Compose lambdas, so the class reads as plain Kotlin-interop code and resolves against the standard runtime.

`BooleanTriggerCollector.d` reads `mode` and the `n2` state. In either switch branch it invokes the stored `Function0` when the value is `true`, then returns `Unit.a`. The continuation parameter is typed `kotlin.coroutines.d`, and `Unit.a` is an unclear field name. Related classes such as `ToastCollector` and the `Function2` lambdas are moving to `Continuation` and `Unit.INSTANCE`, and the lambdas also rename `j` to `invoke`. This class should match them so signatures line up with the real library types.

I only swap the parameter type and the two return expressions. I leave the method name `d` alone because it still implements `kotlinx.coroutines.flow.f`, which keeps its short name here. Renaming it would break that override unless the interface changes too, and I still need to check that. The branch logic stays as it is, including the duplicated default branch. A compile check is the main test. A small behavioural test should confirm the callback runs only on `true` and that the method returns `Unit.INSTANCE`.